In TrafficOtherListGroup's serializer, the required `type` element is written through a call with an unclear one-letter name, `K`, while every other element uses the named CompositeEncoder methods. The same opaque calls appear across several component serializers. The goal is for all encoders to read as clear, standard kotlinx.serialization calls, so they are easier to review and maintain.

In the serialize path of TrafficOtherListGroup, `id` and `alternate` go through `encodeNullableSerializableElement` behind `shouldEncodeElementDefault` checks. Element 1, `type`, is always written, and the call that writes it is `K(serialDescriptor, 1, kSerializerArr[1], value.type)`. The arguments are exactly those of `CompositeEncoder.encodeSerializableElement` for a non-null value. So I read `K` as that method under an unclear name. I'll call it by its real name, keeping the index, the serializer from `serializers`, and the unconditional write. I won't switch to the nullable variant, because `type` is required and should not gain null handling.

The same cleanup applies elsewhere: TrafficSource, Link, NewsSubjects, ThirdParty, TikTok and ParallaxImageFullscreen use `K`. PhotoGrid and PhotoHeader use `encodeSerializableElement2`. ThirdParty and TikTok also use `e` on the decode side, which should become `decodeSerializableElement`. Other serializers probably have more of these and still need a look. A round-trip test should pin down that `type` is always present in the encoded output and decodes back to the same value.